When the system recreates FunLiveNoticeFragment, for example after process death or a configuration change, it comes back with a null userId. The notice list then loads for no user. Also, building the fragment's view a second time can register the fragment with EventBus twice, which fails. The fragment should keep its userId across recreation and tolerate its view being rebuilt.

Right now userId lives only in a field, set through newInstance and setParams. The comment on newInstance says this plainly: a fragment the system recreates starts with userId null and pendingRefresh false. onCreateView inflates the layout and calls initView. initView binds ButterKnife, registers with EventBus without checking, and calls refresh(), so that first refresh runs with whatever userId holds. To fix this I will keep userId in the arguments bundle, since the framework restores arguments automatically. A saved-instance-state approach would need both an onSaveInstanceState and a restore path. In onCreateView, before initView, I read "userId" from getArguments() only when the field is still null, so a value already set stays. setParams also writes the new userId into the arguments when they exist, so a later change survives recreation too. I still need to confirm that newInstance creates a bundle and puts userId under that key. Otherwise the restore finds nothing. pendingRefresh stays field-only, and the comment should say so.

For EventBus, onCreateView can run again on the same instance, for example when the view is rebuilt after coming back from the back stack. Registering twice throws, so I guard the call with isRegistered. A test should recreate the fragment and check that refresh sees the original userId, and that inflating the view twice does not crash.